The point type used throughout the internal CAD reading code has an opaque name, Point3D2, and is easy to confuse with the separate Point3D type that other code uses. Give it a name that says what it is, a read-only point with final coordinates. Reference it under that name everywhere, with no change in behaviour.

Point3D2 holds three final doubles, and its two-argument constructor sets z to 0. Nothing mutates it: GeometryUtil.transformPoint returns a new instance, and PlacedEntity.applyTransform simply replaces its origin with the result. The trouble is that the name says nothing and sits right next to Point3D. VertexListEntity even holds both, one for its vertices and the other for its bounds. Calling the class ImmutablePoint3D states the property that callers actually rely on, namely that sharing an instance is harmless. I'm renaming rather than merging it into Point3D, because I don't know whether Point3D is mutable, and merging could change behaviour.

In PlacedEntity this touches the origin field and its default value, getOrigin, setOrigin and the applyTransform parameter. Every user has to change in the same step: CompositeEntity, DrawingHeader, ImageEntry, CircularEntity, ArcEntity2, VertexListEntity, Entity.transform and GeometryUtil. Any other remaining references still need a search. This is a pure rename, so the existing transform tests should pass unchanged, including the check that an origin is rotated and then scaled per axis.